In the search view model, the anonymous IHeartSearchApiCallback overrides onSucceeded with parameter names that differ from the ones the base callback uses. This gives mismatch warnings and makes the override harder to read next to its parent. Make the names consistent; behaviour must not change.

The override of onSucceeded takes urlRequest, urlResponseInfo and responseBody. It then posts to HANDLER so the work runs on the main looper. There it checks the request against currentRequest by identity and passes the body bytes to onIHeartSearchSucceededHelper. The base callback's declaration probably uses request, responseInfo and fullResponseBytes, which I still need to confirm. Kotlin warns when an override renames parameters, because a caller using named arguments through the supertype would get different names than one calling the subclass.

The fix is a rename only: request, responseInfo and fullResponseBytes. The identity comparison with currentRequest and the argument passed to the helper switch to the new names. The alternative would be to rename the parameters in the base class to match this override, but that touches every other subclass and caller of IHeartSearchApiCallback. A rename in one place is smaller. responseInfo is still unused. There is no behaviour change, so compiling without the warning is the check. Existing tests that stale responses are dropped should still pass.